The video player activity is hard to read and risky to edit because many of its fields and locals have names that hide what they hold. A field called `duration` is really a cursor column index, a misspelled field holds the current file path, `aa` decides whether horizontal flings seek, `vari` tracks the fullscreen toggle, and the thumbnail lookup in the list adapter declares a local cursor that shadows the activity's own cursor. There are also plain typos, including in the interstitial ad setup method's name. Every name should say what it holds, with playback, gestures, layout and ads behaving exactly as they do now.

The activity keeps most of its state in loosely named package-private fields. `duration` never holds a length of time. It is assigned from `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)` and then passed to `getInt`, `getString` and `getDouble` to read the real duration into `dur`, `durations` and `finalTime`. Having a field named `duration` next to values that really are durations is how someone ends up passing the index to `seekTo`. Likewise, `filena` is the file path handed to `setVideoPath`, `aa` decides whether a horizontal fling seeks, and the static `vari` records whether the touch handler last switched into fullscreen. I want each of these named for what it holds: a column index, a file path, a fling-seek switch and a fullscreen state.

The adapter's getView has the worst case. It reads the display name into a String called `id`. It then declares a local `Cursor videocursor` that shadows the field, and stores the real row id in `ids`. Java scopes the local from its declaration onward, so the earlier `videocursor` calls in that method still reach the field and nothing is broken today. Still, a later edit that reads the field after the query would silently get the one-row lookup cursor instead. I'll call the string `name`, the local cursor `idcursor` and the long `id`. That removes the shadowing and makes the thumbnail call read as "thumbnail for this id".

The rest is typo cleanup with no change in meaning. That covers `portrat`, `newposs`, `mHandlerss`, `video_imageesss`, `forgcarak`, the repeated local `viewparamsview_parent` in the three resize listeners, and `setupInterstialAd`. The two fling thresholds `sensitvities` and `sensiviti` get names that say which axis they guard. The 20 is compared against X deltas and the 30 against Y deltas, so they become horizontal and vertical sensitivity. I keep both values as they are.

I considered going further: turning `fullscreen_state` into a boolean, dropping the `== true` comparisons, or pulling the three resize listeners into one helper. I'm leaving those out. The int is compared against 0 and set to 0 and 1, and changing its type or control flow mixes a behavioural edit into what should be a mechanical rename that can be checked by eye. The same goes for string keys outside Java's reach. `R.id.portrate` is a layout resource id, and the extras keys such as "possttion" and "videofilename" and the preference names are contracts with other code or stored data. Those stay spelled as they are.

Because the fields are package-private, and `vari` is static, another class in the package could reference them by their old names. Before settling I still need to search the project for `Videoview.vari`, `aa`, `duration` and the other renamed fields, and for any reflection or XML `onClick` that names `setupInterstialAd`. If nothing turns up, this class is the only place that changes. Each rename has to cover every read and write in the file, including the lock and unlock handlers, the next and previous buttons, and both playback-loading paths.

There is no new behaviour to pin, so the check is that nothing moved. The class must compile. A left fling must still seek back 10 seconds when unlocked and do nothing when locked. Vertical swipes on the left side must still change volume past the 30-pixel threshold. Tapping must still toggle fullscreen in both directions. Next and previous must load the right path and show the right duration. The list must still show each video's title, size and thumbnail.